The force-directed multilevel layout cannot place a graph made of several disconnected pieces, such as a triangle plus a separate edge. Small components leave the neighborhood search short of anchors, and layout fails. Such graphs should get non-overlapping nodes with sensible edge lengths.

In ForceDirectedLayout2, buildNeighborhood runs a BFS from each node to collect three anchors from higher levels. The caller reads anchors[0..2] right after. Its comment says only the slots the call filled are overwritten, so in a component with fewer than three higher-level nodes, stale or null anchors leak through. The neighbor arrays likewise keep null slots that the repulsion loops dereference through nbrs[i1].index(). The attraction loop also calls index() before checking wts[i1], so a null slot breaks it even when the weight is zero. I could special-case disconnected graphs and lay out each component on its own. It seems simpler to fill missing anchors from the top-level nodes the BFS did not reach, at one hop past the farthest depth. The repulsion loops then skip null neighbor slots, and the attraction loop reads index() only once the weight is nonzero.

The test lays out a triangle plus a separate edge with seeded set, then checks that no two nodes overlap. It also checks that the lone edge ends up roughly 40 apart, within 20.